The product repository still depends on the old REST data source type and exposes it under a different name than its consumers expect. The view models and the dependency-injection definition already work with the remote product data source, so the repository must accept and expose that source for the project to compile.

Right now ProductRepositoryImpl takes a ProductRestDataSource and stores it in a public final field called api. Its consumers have moved on. The DI definition resolves a ProductRemoteDataSource by interface type and passes it to this constructor. ProductDetailViewModel and SearchProductViewModel read repository.dataSource and cast it to ProductRemoteDataSourceImpl. So I need to retype the constructor parameter and the field to ProductRemoteDataSource, import it from the app.client.mobile features package, and rename the field to dataSource.

I am typing the field as the interface, not the implementation, so that whatever the scope binds is accepted. The view models still downcast it, and their comments already warn about a ClassCastException. That is their concern, not this class's. I will keep the constructor parameter name as it is. I still need to check for leftover references to api or ProductRestDataSource elsewhere. A test should construct the repository with a ProductRemoteDataSourceImpl and assert that dataSource returns that same instance. It should also check that the Koin definition resolves it.